The reading screen's code is harder to follow than it should be. The field that holds the page view is still named as if it were a page-curl view, although it is a ReadView and is used as one everywhere: created, given the page provider, set as the content view, and sent results, messages, broadcasts and volume-key page turns. The battery-change handler also reads the level and scale extras by bare string keys. I want the field's name to match what it holds, and the battery extras read by the platform's documented keys. Behaviour must not change.

Today the activity keeps its main view in a field called mCurlView, typed ReadView. It is built in onCreate with the context and the callback, given to ChapterReadPageProvider for book type 2 and the default case, then given the provider, a 0xFFF7F7F7 background, and set as the content view. The same field takes onActivityResult calls for unhandled request codes, bookmark jumps, default handler messages, the settings-update and login broadcasts, any other broadcast, and the TurnPage(1) and TurnPage(2) calls from the volume keys. Nothing about it curls any more. The name only misleads anyone reading the file.

So I rename the field to mReadView and update every use in the file. It is private, so the rename stays inside this class. Other classes get the view through constructor arguments, such as the ChapterReadPageProvider constructor, and never through the field name, so I expect no other file to break. Still, I will search the project for mCurlView in case some subclass, reflection or resource refers to it. The null checks before TurnPage in the volume-key branch stay as they are; only the name in them changes. I keep the names of ReadView's own methods (JumpToBookMark, HandleMessage, UpdateReadSetting, HandleBroadCast, TurnPage) as they are. Renaming those would reach into other files and is a different cleanup.

The battery branch of the broadcast receiver calls intent.getIntExtra with the literal keys "level" and "scale". BatteryManager defines EXTRA_LEVEL and EXTRA_SCALE for the sticky ACTION_BATTERY_CHANGED intent. I switch to those constants, which means importing android.os.BatteryManager. The constants hold the same key strings, so the values read do not change. The defaults stay at 0 for level and 100 for scale, so a broadcast without the extras still gives a computed level of 0 and no division by zero from the default path. A broadcast that reports a scale of 0 would still divide by zero. Neither this change nor the code before it guards against that.

The arithmetic after those reads is unchanged. The comment there already notes that integer division runs before the conversion to float. I am not touching that line or SetBatteryProgress in this cleanup, so whatever the provider receives now it will still receive. I won't describe this change as affecting battery display. I also could have pulled the battery handling into a separate receiver or helper. I decide against that because the aim is only names and keys with no behaviour change. A restructure would make the review harder to check.

The receiver's action matching stays the same. It still uses equalsIgnoreCase, checks the update-setting action first, then the login-success action, then ACTION_BATTERY_CHANGED, and passes anything else to HandleBroadCast. The ring-volume save in onCreate and the restore described for onDestroy are not affected. The same goes for the finish path when the book info is missing, where no view is created.

For testing, what matters is that behaviour is identical. A test should feed ReadActivity's receiver a battery intent with known level and scale extras and check that the provider gets the same value as before. Another case should leave the extras out and expect 0. Volume up and volume down should still call TurnPage with 1 and 2, and should not touch the view if it was never created. A smoke run should open a chapter book and jump to a bookmark. Beyond that, a clean compile is the main check that no reference to the old field name is left.